The UserSession API has accumulated inconsistent and overlapping names. Examples are getCurrentUserId beside a plain userId getter, and several booleans that mean "rounds changed". The session accessors should be consolidated under one clear set of names so that callers read consistently. Round loading must keep behaving as it does now.

In this class, getSyncRounds returns an empty LinkedHashMap when the requested userId is not the session's user. The loader caches user stats through ObjectCache.saveUserStats only when the rounds belong to the current user and the stats are non-empty. Both checks go through UserSession.getCurrentUserId. UserSession already exposes getUserId, which returns userId, so the current-user accessor is the one being folded away rather than the other way round. Keeping getUserId means fewer call sites to touch.

This file's part is a mechanical rename of both comparisons to getUserId. The semantics of the equality and inequality checks stay as they are. The same rename has to happen everywhere else getCurrentUserId is called, including RoundShotLoadAsync and AmtRoundController. It also goes alongside the other session renames: roundsChanged, unsignedRoundCount, clearSession, getTilesDir and CLUB_NAMES. A test should pin down that getSyncRounds still yields an empty map for another user's id, and that stats are saved only for the current user.